The account tests leave two behaviours unchecked. After a successful login nobody verifies that the password is not kept in the saved user info. On registration, nobody verifies that the verification-code button works again once its waiting period ends. Both should be covered so that regressions in credential storage or code resending get caught.

Today the login test checks the main tabs, that a token exists and that the phone number "13900000001" is stored. I want one more assertion: the stored "password" entry reads as an empty string. That guards against the login flow ever persisting the plain password.

In the registration test, the code taps btn_send_vercode once, waits for the success toast, and then reads the last code from the stub server. It never checks that the button can be used again. I plan to advance the main looper by 15 seconds with ShadowLooper, which should get past the countdown; the exact countdown length still needs a look. Then I tap again and wait for ShadowToast.shownToastCount() to reach 2. Counting toasts is better than matching the text again, because the latest toast text would match the first send anyway. The code read from the server afterwards should be the newest one, so the rest of the registration steps keep working. This needs a TimeUnit import, and no production change is required for these assertions as such.